The adapter code for the consultation list has redundant casts and leftover statements that do nothing. The list should keep behaving exactly as it does now, with that noise gone, so the code is easier to read and lint warnings go away.

In getView of ListaConsultas_v2, vi is declared as a View. The inflated celdaconsultas layout is cast to LinearLayout and then stored right back into that View, so the cast buys nothing. In the else branch, vi=(LinearLayout)vi reassigns the variable to itself. Its only possible effect is a ClassCastException if the recycled view ever stopped being a LinearLayout, and nothing in this method relies on the LinearLayout type. Dropping the cast on inflate and the self-assignment keeps the behaviour the same: the view is inflated, it gets the CacheConsultas tag, and the tag is read back on recycle.

I'm not changing vi's type to LinearLayout, because nothing here needs LinearLayout methods. The same cleanup fits LazyAdapter_v2, which has an unused celda and cache in its recycle branch, and Tab4_Interconsulta, which has a redundant Context cast and a no-op 1.0* multiplier. A test only needs to confirm that rows still inflate and recycle with their cache tag intact.